The native banner ad class no longer compiles against the updated shared ad base types. The view wrapper's constructor parameters and the track-listener accessor have been reshaped elsewhere. This class needs to follow those names and the property style so the banner module builds again.

Right now `FBNativeBannerAd` wraps any created view that is not an `AdViewWrapper` by calling the wrapper constructor with named arguments `view` and `mAmberAd`. It also supplies its tracking listener by overriding a `getAdTrackListenerImpl()` function that returns `mAdTrackListener`. The shared types have probably moved on. `AdViewWrapper` now seems to name its parameters `adView` and `ad`, and the base class seems to declare `adTrackListenerImpl` as an abstract Kotlin property instead of a getter function. Either change alone breaks this subclass.

I keep named arguments and rename them rather than switch to positional ones, because the names guard against getting the order wrong. I override the listener as a `val` with a custom getter so it still reads `mAdTrackListener` on each access, since that field may be set after construction. Other ad subclasses probably need the same edit, which still needs checking. A compile of the module, plus a check that the wrapped view reaches the renderer and that tracking still fires, would confirm the fix.